On the choose-user screen, tapping confirm before the user list has loaded can crash the screen. Also, after the list is reloaded, the selected-count text, the select-all icon and the internal selection still reflect the old list. The screen should prompt "请选择人员" instead of crashing, and each reload should reset the selection state.

The confirm click handler reads `adapter.getMap()` straight away. `adapter` is assigned when a user list callback creates a new `UserListAdapter`, so a tap before that throws a null pointer. The simplest fix is a guard at the top of the handler. It shows the same "请选择人员" prompt used for an empty selection and returns, so the screen stays open. I prefer this over disabling the button until data arrives, because it needs no extra view-state handling and matches the existing empty-selection behaviour.

The second problem is in that list callback. It rebuilds `mList` and the adapter, but `mUserList`, `isAllSelect`, the count text and the select-all drawable keep their old values. Right after the new adapter is set, I clear `mUserList`, set the count to "已选择0人", restore the `user_normal` background and set `isAllSelect` to false. Tests should cover tapping confirm before loading, and reloading after selecting some or all users.